The data binding implementation for the radio-button-with-description component, like its sibling component bindings, uses resource references in the `R$id` form and sends its text and drawable updates through `CompoundButtonBindingAdapter`. That is not the normal source form for `R` nested classes, and it is the wrong adapter for views the constructor casts to `TextView`. The result is code that is hard to read and may not compile or bind as intended. The binding should reference ids the ordinary way and use the text-view adapters, so the component builds and renders its title, end drawable and description properly.

Right now this binding imports `modularization.libraries.ui_component.R$id` and uses it to register the radio button in `sViewsWithIds` at slot 4. It tags the root with `androidx.databinding.library.R$id.dataBinding`. In the dirty-flag `0x3L` block it calls `CompoundButtonBindingAdapter.setText` on `mboundView2` and `mboundView3`, and `setDrawableEnd` on `mboundView2`. The constructor casts `mboundView3` to `android.widget.TextView`. The `$` spelling is a binary-name form rather than a normal source reference to a nested class, so I want `R` imported and `R.id.*` used. The calls to `setText` and `setDrawableEnd` belong on `TextViewBindingAdapter`, which is what a text view bound with those attributes should go through. I'll need to check that `CompoundButtonBindingAdapter` actually offers those methods at all.

I keep everything else as it is. The slot number stays 4, `ButtonBinderKt.setVisible` on the icon stays, and so does the direct `setImageDrawable`. The callback setup is also unchanged. I'm only correcting references, not reworking how the binding is laid out. I could rewrite the whole file in a different style, but that risks disturbing slot indices that have to match the constructor casts.

The same pattern runs through the sibling bindings. The list-item review, profile row and star-ratings summary bindings all get `R.id`/`R.layout` and `TextViewBindingAdapter`. The review binding also has a rating set through `ActivityManagerCompat`, which should go through `RatingBarBindingAdapter`. Other binding files probably need the same sweep, so I should search the module for `R$` and misplaced adapter calls. A useful test inflates this component with a view model. It should check that the title, end drawable and description appear on their text views, and that the root's `dataBinding` tag resolves back to this binding.